Two methods in the H5 web view activity have names that do not say what they do. The method that requests the record layout by entityName and entityId is called clearCurrentActivity. The method that builds and shows the file-picker menu is called initPermissionLabels. Anyone reading the web view setup or the file chooser callbacks is misled. Rename both to match what they do, with no change in behavior.

In the web view activity, the branch that sets up the bottom toolbar calls loadPrivileges, loadEntityPrivileges and loadCustomMenu, then clearCurrentActivity. That last method clears nothing. It builds RequestParams with entityName and entityId and fetches layout data for the record. Likewise, openFileChooserCallBack (the path for older Android versions) and onShowFileChooser (the path for Android 5.0 and later) both call initPermissionLabels. By its own comment, that method shows the selection popup first and requests permissions only afterwards, and its body builds menuItems from the accepted video or image types. The names read like cleanup and permission setup, so the call sites look wrong to a reader. I am renaming them to loadRecordLayout and showFileChooserMenu, which sit well beside the existing load* calls and describe the chooser flow.

This is a pure rename with no change in behavior. The method bodies and the order of calls stay as they are. Both methods are public, so I still need to check the rest of the project for outside callers, such as other activities, JS bridge classes or layout onClick attributes, before assuming the only callers are the three in this file. Even if the project builds cleanly, that does not confirm nothing was missed. No new test is needed beyond making sure the file chooser still opens on both API paths and the record view still loads its layout.